The semantics, focus and bounds helpers cannot work with the layout tree as it is. They walk a node's modifier nodes through parent and child links, filter them by kind, and ask a node's layers for their parent layer, packed size and bounds relative to another layer. Our layout nodes support none of this. They also lack an owner reference, a stable id, attached and placed state, and a way to read a node's semantics properties. Layout nodes should provide these so that accessibility, focus and autofill code runs against the real tree.

Today LayoutNode keeps its layers as Layer objects chained through a `next` field, with `outer` and `inner` at the two ends. Each Layer extends AlignedLayoutNode directly and holds its own x, y and placed flag. When the modifier changes, the node builds a list of items, splits off a new Layer for each LazyMeasurable element, and gives each layer an `attached` list for drawing and hit testing. The ModifierNode objects are never linked to each other and never told which layer they belong to. The node exposes no owner, id or semantics view, and a Layer is not a type that outside code can treat as coordinates.

The helpers in ScreeningUtils expect exactly those things. They walk `child` links while testing `kindSet` bits, descend into DelegatingNode delegates, and take a coordinates object that has getParent, getPackedSize and localBoundingBoxOf. Rather than build a separate coordinates layer that mirrors Layer and has to be kept in sync, I'll introduce a shared NodeCoordinator base. It takes over `next`, x, y and placed, and adds `wrapped`, `tail` and a back reference to the LayoutNode. Layer then extends it and sets `layoutNode` in its constructor, so there is only one place that stores position. Since `next` now has the base type, the draw, hit-test, measure and intrinsic paths need a cast back to Layer.

For the chain itself, each LayoutNode gets a NodeChain whose head is a sentinel. After the layers are relinked, a new linkNodes step runs. It sets `wrapped` from outer to inner, clears each layer's `tail`, and walks the new items in order. Each ModifierNode is linked after the previous one, ORs its kind bits into `kindSet`, gets the current layer as its coordinator, and becomes that layer's tail. Delegates of a DelegatingNode get the same coordinator. The current layer moves inward after a LazyMeasurable that is the current layer's element, whether or not that element is a ModifierNode. A final backward pass fills in `aggregateChildKindSet`. The kind bits come from the node's class: 1 for any node, 2 for layout, 4 for draw, 8 for semantics and 64 for parent data.

I'll compute semantics on demand. semanticsConfig walks the chain and returns null when no SemanticsNodeModifier is present, so there is nothing cached and invalidateSemantics can stay empty. Lookahead passes are not run here, so `lookaheadPolicy` stays null, and `isDeactivated` is never set. The owner is set by the host on the root and copied from the parent during measure, next to density and layout direction. Node ids come from a static counter, and isPlaced reads the outer layer's placed flag.

A few edge cases need care. With an empty modifier, the head's child is null and the tail is the head itself. A node that is both a ModifierNode and a LazyMeasurable belongs to the layer it measures, and only then does the walk step inward. `kindSet` is ORed, not assigned, so bits that were already set survive relinking. getChildren copies the children into a NodeStack with room for at least 16 entries. On the ScreeningUtils side, the traversal has to follow `child` instead of `sibling`, and the bounds helpers have to use the new coordinate and bounds types.

Tests should pin down several things: the chain order and each node's coordinator across several layers, the aggregate kind bits at the head, and that semanticsConfig is null without semantics nodes and collects the properties when they are present. They should also check that the owner is passed down after measuring, that ids differ between nodes, and that getLayoutBounds on a child gives its offset and size relative to the parent's inner layer.